In the shipment history list, a row's expanded details panel behaves wrongly when rows are recycled during scrolling. A recycled row can show another label with its panel still open. The checked row's panel also flips open or closed each time it is rebound. Only the checked row should stay as it is on rebind, and every other label should appear collapsed.

Right now each ItemViewHolder stores isItemOpen and checkedPosition on itself, so a recycled holder keeps both when it is bound to a different label. In bind, after bindLabel runs, the code calls selectItem whenever checkedPosition matches getAdapterPosition. As the comment there says, that toggles the panel again on every rebind of the checked row. The checked row therefore opens and closes with each notify or scroll-back. Meanwhile a holder that was open and gets recycled onto another position is never closed, because nothing resets isItemOpen or the secondaryLayout for non-checked rows.

I'm going to invert the logic. When the checked row is rebound it is left alone, since its state is already right. Any other binding, including the case where checkedPosition is -1, goes through a reset that closes the panel. Simulating a click, which is what the current code does, can't work, because a click toggles instead of setting a state. The reset should cancel any running secondaryLayout animation first, so an opening animation can't bring the panel back after it is hidden. Then it sets alpha to 0 and visibility to GONE, switches itemArrow back to ic_arrow_down, and clears isItemOpen. bind no longer relies on the arrow's click listener, so the comment on bind needs updating, and so does the class comment about recycled state. A test should check that a recycled open holder bound to another position comes back closed with the down arrow, and that rebinding the checked row several times does not toggle it.